The receiver that reacts to app installs and uninstalls still reads its toggles through the old `com.gn.codebase.config.AppSettings` class and its `getPrefs()` accessor. The shared settings class now lives in the settings package, and the rest of the app reads preferences through it. Bring this receiver in line so that it builds against the current settings API. The gating must stay exactly as it is: data monitoring on uninstall, and the adware and auto start reminders on install.

On `ACTION_PACKAGE_REMOVED`, this receiver returns early when `pref_data_monitor_enabled` is false, with true as the default. On `ACTION_PACKAGE_ADDED`, it first starts `InstalledAppAdsService` if `pref_key_adware_remind` is on. It then returns before the auto start service if `pref_key_auto_start_remind` is off. All three reads go through `AppSettings.store.getPrefs()`, imported from `com.gn.codebase.config`. The settings class is moving to `com.gn.codebase.settings` and reads through `getPreferences()`, so the old import and accessor no longer fit.

The smallest correct fix is to repoint the import and rename each accessor call. The keys and defaults stay untouched, and so does the order, with the adware scan before the auto start early return. I could add a local helper or cache the preferences object, but that would make this receiver diverge from the boot receiver. That file is switching to the same `AppSettings.store.getPreferences()` pattern. I'd rather keep every caller uniform. I also shouldn't leave a stray `prefs()` or `getPrefs()` anywhere. `MemoryBoosterService` used `prefs()`, and other files may still call the old form, so I still need to search the project for those.

The defaults need care. All three checks here default to true when unset, so a fresh install keeps data monitoring and both reminders active. A test should pin that down. With the preferences empty, an uninstall should reach the data monitor path and an install should start both services. With the auto start key set to false, an install should still start the adware scan but not the auto start service.